Three tests in BduSignInStartTest each start the same way. They launch the app signed out, open the drawer, tap Sign in, choose a provider, pick Northwave TV and then grab the web view. That sequence of steps is copied word for word into each test. If a resource id or a step in the sign-in route changes, all three copies have to be edited in step, and it is easy to miss one. I want the route to the provider login page written once and shared by these tests, with each test's behaviour left unchanged.

Right now providerLoginSignsInThroughTheChooser, aCookieWithoutAValueBesideTheMagicLinkStillSignsIn and aFailedImageOnTheProviderPageLeavesThePageOpen each call app.launch(). Each then runs the same app.steps chain: wait, tap @menu_item_nickname, tap @awl_application_drawerLayout_signIn, tap @awlAuthSignIn_chooseProvider, tap "Northwave TV", with waits in between. Each then casts app.find("@web_view") to a WebView. The duplication is plain copy-paste, so the fix is to pull it out into one place.

I'll add a private helper, openProviderPage(), that does the launch, the steps and the find, and returns the WebView. Each test then starts by calling it. I'm choosing a helper that returns the view over a JUnit @Before. Setup would run for every test in the class, and other tests there may need a different starting state, which I'd still need to check. Setup would also force the web view into a field. A helper keeps each test's starting point explicit at the call site and keeps the local variable. I'll give the helper a short doc comment saying it starts signed out and ends on Northwave TV's login page, so readers know what state they get.

One edge case is the null check. Only the first test asserts assertNotNull on the web view and prints app.tree() on failure. The other two use the view directly. I'll leave that assertion in the first test rather than moving it into the helper, so each test keeps exactly its current checks. Nothing else should need to change. There are no new tests either: the existing three already cover the route, and they should pass exactly as before, including the check that the last loaded URL ends with "/bdu/login/northwave".